Converting a set of course changes (DCs) into a waypoint track has several faults, and so does beating up a direct leg.

The END point should sit exactly one check step after the last DC. Asking only to show the performance-loss DCs, without computing them, should still return a track. Two DCs at the same moment should give a finished track near the boat, with the later one in force and the track ending on its course.

On a direct leg close to the wind, the boat should beat at best VMG until the mark is abeam.

Routes and autopilot plans depend on these tracks.

The DC-to-waypoint conversion in convertDC2WP.convert steps the boat forward from the start, applying each DC when its time comes, and ends with an END waypoint. The existing test only checks the END distance and the heading held before the DC. Several behaviours it never pins down seem to be wrong. The END time may not be exactly init.checkDCTime after the last DC. The flag combination that only shows the PL DCs, without computing them, probably comes back empty. Two DCs stamped with the same time are the worst case: the loop probably waits for a time that never advances, or applies them in a way that lets the boat drift far from 46 N. That is why I wrap this call in a 30-second preemptive timeout.

For equal timestamps I want the DCs applied in order within the same step, so the later one wins. I prefer that to dropping duplicates when the file is loaded, because a user may legitimately type two lines and expect the last to count. The track must then end on the last course, 135 degrees. Every point should stay within a degree of latitude 46, which shows nothing ran away.

In makeVMGWaypoints.genDirectWPList, a leg 30 degrees off the wind has to be beaten. The tack should happen when the mark comes abeam, so the final tack ends at the layline or just past it. From that last turning point, the mark should bear 90 degrees to the left of the heading of the last segment. It should not arrive earlier or overshoot by a whole extra board. I still need to check how the tack point is chosen there. It is probably picked after a fixed stride, not when the bearing to the mark crosses abeam.

The test then pins four things. The END arrival time is one check step after the DC, within a millisecond. The show-only-PL call gives a non-empty list. The duplicate-time DC set finishes in time, stays near 46 N, and ends on 135 degrees. The leg from 46 N, 19 W to a mark 20 km away at bearing 30 ends with the mark at right angles to the last segment, within a degree. I use TestSupport.marks for the mark and cloneWP for the start point, so the rest of the waypoint fields stay realistic.